Sharing a battle report screenshot can crash when the share bar's bottom edge or the screen width goes past the captured view's bitmap. When the capture fails, the share bar also stays hidden. Sharing should not crash, and the share bar should always come back.

Right now the share path hides llShare and captures the view with BitmapUtil.loadBitmapFromViewBySystem(v). It then crops with Bitmap.createBitmap from the top-left corner. The crop width is ScreenHelper.screenWidth() and the height is location[1] + llShare.height. Neither is checked against the real bitmap size. If the view renders smaller than the screen, or the bar sits lower than the bitmap reaches, createBitmap throws. In that case the later setVisibility(View.VISIBLE) never runs and the bar stays gone. The comment already says restoring visibility must always happen, but the code doesn't guarantee it.

I'll clamp each dimension with minOf against bitmap.width and bitmap.height, so the crop stays inside the source. I'll also move the visibility restore into a finally around the capture and crop. Any exception, including one from the capture itself, then still shows the bar again before it propagates.

I could instead catch the exception and skip saving. But that would hide real failures, and clamping already handles the size case. Clamping does change behaviour: the image may come out smaller than the 1700px example in the comment when the bitmap is shorter.

Tests should check two things. With a bitmap narrower or shorter than the requested crop, the crop succeeds at the clamped size. When the capture throws, llShare ends up VISIBLE.